The request type for loading one category's templates has an unclear name, deionization_2, and the call site in the category view model passes a tag id to it. Give the class a name that says what it carries, so paging code and tests read clearly.

Right now TemplateCategoryViewModel imports wainrope.deionization_2. Each time a new tag arrives on _tagFlow, it builds TemplatesPagingSource(deionization_2(it)) inside flatMapLatest. The class itself only holds a tagId string and extends ApiRequest, and its doc comment says it is the templates of one category (tag). That class is the request parameter for a category's templates, so TemplateCategoryParams is a fitting name. I'd rather rename the declaration than alias it at the import with "as". An alias only covers one file, and the same deionization_2 name shows up in other packages, such as the dialog class in facebar, so aliases would keep the confusion going.

The rename touches the class declaration, this view model's import and constructor call, and NetworkTest's import and its TemplatesPagingSource(...("1")) call. Other uses of the wainrope class still need a search. It can't be mixed up with the same-named classes in other packages, because those are resolved by their own package. Behaviour should stay the same. The existing NetworkTest paging loads (Refresh and Append with load size 5) should still pass unchanged and compile against the new name.